The badge page's collected-badges load only fetches one page when it launches. If a user has more badges than fit in a single page, the rest never get loaded. The launch load should keep fetching pages until the server returns a short page, so every collected badge shows up.

Right now this SignBadgeContinuation overload makes a single call to repository.getSignBadges with the given page and limit. It sets hasMore when the code is 0 and the list size is at least limit, advances viewModel.page to page + 1 on success, and publishes the model to headerData. Nothing follows up on hasMore at launch, so a full first page simply leaves later badges unfetched. I want to keep the same per-page bookkeeping but repeat it. I'll keep a local page counter, increment it on each successful response, store it in viewModel.page, and loop while hasMore stays true. A failure code or a short page ends the loop.

Every iteration overwrites headerData.value with the latest page, not an accumulated list. Observers therefore probably need to append each emission, and that still needs a look. An empty list stops the loop because zero is less than limit. One thing worries me: if limit is 0 or negative, size >= limit is always true and the loop never ends. A test should feed a stub repository that returns two full pages and then a short one. It should check three calls with consecutive page numbers, the final viewModel.page, and hasMore ending false.